In the market info list tab, whenever the list is refreshed while the user is scrolled down (the flag == 2 path), the list jumps back to the top. The user's scroll position should be kept across that refresh, so browsing isn't interrupted and users don't have to scroll back to find their place.

Today the method copies items from mOrderLis into temp and builds a new MarketInfoListAdapter in mode 2. It then installs a fresh LinearLayoutManager on binding.rc and sets the adapter. Replacing both the layout manager and the adapter throws away the old scroll offset, so every rebuild starts at position zero. For a first load that is fine. When flag is 2 it is probably a refresh of data already on screen, and there the jump is wrong. The least intrusive fix is to ask the existing layout manager for its saved state before it is replaced. Once the new adapter is attached, I hand that state to the new manager. Reworking this into notifying a single persistent adapter would be cleaner, but it changes more of the flow, including the click listener setup, which still needs a look.

Edge cases: the layout manager can be null on the first pass, so I only capture state when flag == 2 and a manager exists. Other flags keep the old reset-to-top behaviour. If the new list is shorter, the restored position should be clamped by the layout manager. A test should scroll down, trigger the flag-2 path, and check that the first visible item stays the same.